The blocking single-value latch and several sibling observers are declared against opaque local types (it3, st3) rather than the reactive library's own Observer and Disposable interfaces. That makes them hard to read and hard to plug into code that expects those interfaces. They should be declared in library terms.

BlockingSingleObserver extends CountDownLatch and implements it3<T> and st3. It stores its upstream handle as st3 and takes an st3 in onSubscribe. Judging by how they are used, these stand for an observer with onSubscribe and for a dispose handle: dispose() sets done, then disposes the upstream handle if there is one. onSubscribe disposes the incoming handle at once if dispose already ran. The names are unclear, and the sibling observers (PredicateObserver, SkipObserver, MaterializeObserver and others) use the same pair. So I am switching all of them together to io.reactivex.Observer and io.reactivex.disposables.Disposable.

In this file that means importing both types, changing the implements clause and the upstream field to Disposable, and changing the local in dispose() and the onSubscribe parameter to Disposable. The behaviour stays the same; only the types move. Other classes still referenced here, such as vu3 and the zs3/rs3 downstreams, probably need the same treatment later. Callers that hand st3 values around need a look to confirm they already produce Disposable. A test should pin down two things: dispose before onSubscribe still disposes the new upstream at once, and blockingGet still returns the value or rethrows the error.